The calendar title in the daily-plan scheduling control uses its own hard-coded "yyyy-MM-dd" date formatting. It should use the module's shared date formatting, so the header range matches how dates appear elsewhere in shop-floor control and stays consistent if that format changes.

Right now buildTop in DailyPlanCustomControlHelper normalizes startDate with DateUtils.getShortDate. It then creates a local SimpleDateFormat with the pattern "yyyy-MM-dd" and builds the title from the begin date and addDays(begin, maxDays - 1), joined by " ~ ". That pattern is local to this one method. If the module's standard date display differs or later changes, the calendar header drifts from the rest of the UI. I'll use the existing SFCUtils.dateToFormatDateString helper for both ends of the range and drop the local formatter. That means importing SFCUtils.

The startDate value stays as begin.getTime(), so the column dataIndex keys are unaffected. I still need to check that dateToFormatDateString gives a date-only string and handles the same timezone as before. The SimpleDateFormat import may become unused here if nothing else in the file needs it. A test should assert that the title is the formatted begin date and the formatted begin-plus-(maxDays-1) date, separated by " ~ ", using the helper's output.